The code that rewrites the node properties file uses its own hand-maintained routine to turn each entry into a key=value line with custom escaping. Before writing, it also copies the entries into a temporary table without locking and casts every key and value to String. That is a second copy of the standard properties file format, and it can drift from what the loader expects. I want the file written in the standard properties format, still UTF-8, so it always reads back to the same entries. The merge behaviour and the "empty input writes nothing" rule must stay as they are.

Today the save method merges the given entries into the in-memory `properties`. It then opens the file in the data directory through a UTF-8 writer and writes the string built by `getPropertiesAsString`. That helper calls `enumerate`, which walks `properties.keys()` without synchronizing, casts every key and value to String, and copies them into a fresh Hashtable. It then joins `escape(key, true)=escape(val, false)` lines with the platform line separator. `escape` handles backslash, newline, carriage return, tab, form feed, the four separator and comment characters, and spaces in keys or a leading space in values. Everything else passes through unchanged.

The trouble is that this re-creates by hand a format `java.util.Properties` already defines and can write itself. Each escaping rule is one more place to get out of step with `Properties.load`. The unlocked enumeration with String casts is also fragile next to `Properties`' own synchronized methods. I could patch the gaps in `escape`, but the simpler and more reliable fix is to call `properties.store(writer, null)` on the UTF-8 writer I already have. With the Writer overload, non-ASCII characters are written as-is rather than as \u escapes, which suits a UTF-8 file. `store` also takes the object's lock while it writes. The three helpers and the `Enumeration`/`Hashtable` imports then have no use and go away.

One visible difference: `store` always writes a leading comment line with a timestamp, even when the comment argument is null. Anything that compares the file byte for byte, or expects only key=value lines, will see that. Order is still the hash-table iteration order, as the Javadoc says, and I update the Javadoc to say the file is written with Properties.store. The early return for an empty argument is outside what I'm touching and stays the same.

A test should merge entries whose keys and values contain spaces, a leading space, `=`, `:`, `#`, `!`, backslashes, newlines and non-ASCII text. It should then reload the file with `Properties.load` through a UTF-8 reader and expect identical entries. It should also check that the non-ASCII text appears literally in the bytes, and that an empty argument leaves the file untouched.